Test3Fragment overrides its BaseFragment hooks under the unclear names r and k, and k takes a type called gl from an unrelated package. The fragment should use descriptive names for the view-inflation and component-setup hooks, so the code is readable and consistent with the other fragments.

Right now Test3Fragment overrides r to inflate frame_activity_splash and overrides k with an empty body that takes a gl. That gl is imported from com.huawei.hms.videoeditor.ui.common. Neither name says what the hook does. The same rename is happening across TestFragment, SettingFragment and PicNewMainFragment, and the permission activities get their own hooks renamed to setupActivityComponent, initView and initData. So BaseFragment probably gets initView and setupFragmentComponent(AppComponent) at the same time, though I still need to check that. I'm keeping @Override on both methods on purpose. If the base class isn't renamed in step, this file fails to compile instead of quietly leaving dead methods.

The change itself is small. I switch the import to com.jess.arms.di.component.AppComponent and rename r to initView and k to setupFragmentComponent. The method bodies stay exactly as they are: the same layout and the same empty setup. The method between the two hooks doesn't change. The check that matters is that the project builds and that the fragment still inflates frame_activity_splash through initView.